StopFuture reports itself as running according to a boolean passed to its constructor, and that flag never changes, so isRunning() can still say true after complete() has set a terminal result. Its fields are also loosely typed and misleadingly named: latch and result are plain Objects, and "duration" actually holds a connection id. Callers checking isRunning() should get the real completion state.

Today the constructor stores its third argument in `running`, and isRunning() returns that value, synchronized. complete() replaces `result`, which starts as VpnCoreStopTask.Result.STOPPING, drains the callbacks under the lock, then counts the latch down. Nothing ever touches `running`, so its answer has nothing to do with whether the stop finished. The flag that callers pass is really about whether a missing process is acceptable, so I am renaming it `allowMissingProcess` and keeping its value. I am also making isRunning() derive from `result == STOPPING`. That relies on the documented rule that complete() replaces STOPPING only once. Reading `result` inside a synchronized method matches how complete() guards its state.

I am typing `latch` as a final CountDownLatch, which removes the cast in complete(), and `result` as VpnCoreStopTask.Result. I am renaming `duration` to `connectionId`, since the caller's connection id is what gets passed in. Because these are public fields, any code reading `duration`, `running` or an Object-typed `result` probably needs updating, and I still need to check that. A test should build a future, assert isRunning() is true, call complete(STOPPED), and assert that isRunning() turns false while callbacks still fire.